The action that opens the wallet QR code dialog for a claim is hard to read. Its entry point comes first and calls a static helper that builds the claim's QR codes, but that helper is defined only further down, so a reader has to jump ahead to follow it. I want the class to read top-down: the QR code building logic first, then the action that uses it. Nothing the user sees should change. Tapping a claim's redeem button should open the same dialog with the same content, including the parking-voucher flag.

Right now the class opens with its constructor and then goes straight into `invoke()`. That method takes the claim handler from the host and casts its delegate target to `OrderFragment`. It builds the codes with `qrCodes(claimItem)` and gets the host activity. It then reads the category, title, type and redemption location. Type, category and location fall back to "" when null, while the first category argument is passed through as is. It also works out whether the category, with spaces removed and lowercased, equals "parkingvoucher". Finally it constructs and shows a `WalletQrCodeDialog2`. The static `qrCodes` helper sits after all of that. It creates one entry per coupon with that coupon's expiry and status. So the file presents the caller before the thing it calls.

Nothing is broken here. The need is only about reading order. `qrCodes` is public and static and does not depend on the instance, so it works best as the first thing a reader meets. `invoke()` is the glue that turns those codes into a dialog, and it can close the class. I considered pulling the dialog argument preparation out into its own helper, or moving `qrCodes` into the bean or a separate utility. Either would grow the change and shift call sites other code may rely on. Moving the method keeps the public surface exactly as it is.

I am moving `invoke()` word for word. It keeps its `@Override`, the null-to-empty fallbacks, the parking-voucher check through `StringsKt.replace` and `Locale.ROOT`, and the `Unit.INSTANCE` return. Because it is a pure move, the edge cases behave as before. A null category still makes the `StringsKt.replace` call throw before the dialog is built. The replace call receives the raw category, so its handling of null is whatever it was. The comment naming a ClaimsFragment does not match the cast to `OrderFragment`. That still needs a look on its own. I am not touching it here, so this stays a move with no behavioural change mixed in.

No other file needs to change for this. Callers use the class as a `Function0<Unit>` or call `qrCodes` statically, and neither depends on where the members sit in the source. The surrounding test work on the spending and wallet jobs goes ahead in parallel. The wallet test that taps `tv_redeem` on a reward detail is the path that runs this action.

A test should pin down that tapping redeem in the wallet still shows the QR code dialog. It should check that the codes match the claim's coupons and that the parking-voucher flag is set only for a category like "Parking Voucher". Title, type, category and location text should still appear, with empty strings where the claim lacks them. The existing wallet job test probably covers the main path already. A focused check on `qrCodes` output per coupon would cover the rest.